Each time a non-empty text triggers a new list load in MultiTaskRunnable, a fresh single-thread executor is created and never shut down. Its worker thread stays alive and idle after the load finishes, so threads accumulate over repeated searches. Idle loader threads should be released once their load is done.

Right now, for each non-empty text, MultiTaskRunnable calls Executors.newSingleThreadExecutor() inline, submits a RgListLoader with the activity, the text and 1, and drops the reference. Nothing can shut that executor down. Its worker thread probably waits for more tasks forever, and it is a non-daemon thread. So each search leaves one more thread behind, and over time threads and memory grow, which may also keep the process alive.

I'll keep the executor in a local ExecutorService, submit the loader, and call shutdown() right away. shutdown() still runs the task already submitted and then lets the thread end, so the loader keeps running in the background as before. I could have used a plain Thread or a shared executor, but that would change the threading model. The per-load, single-thread behaviour described in the comment stays as it is. A test should check that the RgListLoader still runs to completion and that the executor reports terminated afterwards.